When the account screen's manage fragment opens for a user who is not logged in, the test only checks that the login layout is hidden. It should also confirm that the login button is visible and the nickname is hidden, so regressions in the logged-out state get caught.

In AccountTest, the case that calls UserCenterManager.init(host, false, false) and attaches ManageFragment checks only that loginLayout is GONE. It then clicks mySettingLayout, expects SettingActivity, and clicks loginBtn. The click probably acts on the button whether or not the user could see it, so nothing proves the logged-out UI is actually right. If the fragment mistakenly showed nickNameTV, or hid the login button, this test would still pass.

I want to assert on what the user actually sees, so I'm using isShown() rather than checking getVisibility() on the views directly. isShown() also accounts for hidden parent views, which matters because these views probably sit inside containers that toggle with login state. I'll assert that loginBtn is shown and nickNameTV is not. That means importing assertFalse next to the existing assertEquals and assertTrue. No production code changes. The test simply pins the expected logged-out state before the existing click checks run.